Each tap on the safety-settings entry in the device settings screen opens the local "Camb.db" database to look up the device type, and that database is never closed. The open database connections then pile up, which can cause leak warnings or exhaust resources. The database should be released once the lookup is done.

In the click handler, I build an SQLiteDatabaseHelper inline, call getReadableDatabase on it, and query Cb_table for the type of the given device_id. I close the Cursor but never keep a reference to the helper, so the connection it opened is never closed. Every tap leaves one more connection open. That tends to show up as leak warnings and can eventually cause trouble with the database.

The fix is small. I keep the helper in a local variable, run the same query, and close the helper right after closing the cursor, before branching on C290Test or C290. This keeps the behaviour the same: an empty result still gives "". Ideally I'd use try/finally so a query exception doesn't skip the close, but I'll keep the change small and in line with the current style. Other places in the project that create helpers inline probably have the same leak and are worth a look. A test should check that repeated clicks leave no open connection and that C290 devices still route to TempSafeSetActivity.